The networking client still reports a hard-coded version to the server: the version-code header is always "17" and the app-version header is always "0.3.4", whatever build is installed. The server's version gate decides on that header whether to answer 426 and force an update, so every new release risks being blocked wrongly or let through wrongly until someone remembers to edit these strings. Both headers should always carry the real version code and version name of the running build. The client also has to compile again against the current token store, update-gate info and shared JSON decoder.

Right now `ApiClient` sends `X-App-VersionCode` from a string literal "17", and the app-version header goes through `headerSafe("0.3.4")`. Both are copies of values the build already defines, so they go stale with every version bump. That matters more now because the repository's `checkAppVersion` compares `minVersionCode` and `latestVersionCode` against `BuildConfig.VERSION_CODE`. If the header and that check disagree, the server's 426 path and the client-side check could decide differently about the same install. So I'll read both headers from `BuildConfig`: `VERSION_CODE.toString()` for the code and `VERSION_NAME` for the name, and import `pics.waypoint.companion.BuildConfig`. `APP_VERSION_CODE` is declared `const val`, so I need to confirm the compiler accepts `BuildConfig.VERSION_CODE.toString()` in that position. If it doesn't, the `const` modifier probably has to go. The name still passes through `headerSafe`, so an odd character in a version name is still cleaned and bounded before it goes into a header.

The rest is catching this class up with the collaborators it uses. The token is now read through `tokenStore.getToken()` instead of a `token` property. The blank-token rule stays as it is: a blank token still counts as none, so no bare "Bearer " header goes out. In the 426 interceptor, `UpdateGate.Info` takes the parsed body under `full`, which is also the name the repository uses when it blocks. The 426 body decoder points at `WaypointJson`, the shared JSON instance under its current name. The repository now assigns `apiClient.authorizedHost` directly, so that property has to stay publicly settable, and `bearerFor` keeps reading it as before.

For tests, I want a request made through the client to carry the `X-App-VersionCode` value that equals the build's version code, and an app-version header equal to the header-cleaned `VERSION_NAME`. A 426 with a gate body should still block `UpdateGate` with the parsed info attached. A blank stored token, or no authorized host, should still produce no Authorization header.